Several spots in the main activity are harder to read than they need to be. The service start gate uses a bare API level number. A permission flag has a misleading name: "jurisdiction" actually holds the location-permission check. A dialog call carries a redundant cast on a string literal. Similar clutter exists in neighbouring classes. Tidy these up so the intent reads clearly, with no change in behaviour.

MainNewActivity starts the location service with startForegroundService when Build.VERSION.SDK_INT >= 26, and with startService otherwise. The number is correct, and the comment above it explains why API 26 matters. Still, a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value and names the release, so the comparison and the branch stay exactly as they are.

In the permission check, the result of PermissionUtil.checkLocationPermission is stored in a variable called jurisdiction. It is then used in the condition and passed as the second argument to PermissionDialog alongside notify and phone. Calling it location matches the method it comes from and the sibling names. It is a local, so renaming every use inside that try block is enough. The argument order to PermissionDialog stays the same, so the dialog still gets the same flags. The friend-request dialog calls setNegativeText((CharSequence) "拒绝"). A String literal already is a CharSequence, so the cast adds nothing. It could only matter if setNegativeText were overloaded in a way that made the call ambiguous, and that is worth a quick check before dropping it.

Related cleanups go alongside this one. The same cast comes out of MessageListAdapter. SplashGuideActivity's ViewPager callbacks get descriptive parameter names. FriendAddActivity loses an unused self field, though I should confirm nothing else reads it first. Nothing here changes runtime behaviour, so there is no new test to write. A compile plus a manual pass over service start and the permission dialog on a device on API 26 or higher, and one below it, is enough.